On the diagnostic screen, the top bar's back, cast and help buttons are not reliably handled, because this screen names its toolbar callbacks differently from the other screens and from what the toolbar calls. Each screen should answer the same toolbar callbacks, so back and cast behave consistently everywhere.

DiagnosticFragment implements FentaLinToolBar.ToolBarListener through onCastAvailabilityChanged, onBackRequested and onToolBarClosed. Other screens use their own names for the same buttons, such as onToolbarVisibilityChanged, onBackClicked, onMenuClicked and setCastMode. The toolbar can only call one fixed set of names, so the back press and the purchase-flag update here probably never fire from the bar, or fail to compile against the listener. The fix is to settle on one set of names in the listener and make every screen override exactly those: setMirroringEnabled, goBack and openHelpMenu. I rename instead of adding adapter methods so each button has a single path.

Here, setMirroringEnabled keeps calling viewModel.setPurchaseFlag. goBack keeps activity?.onBackPressed. openHelpMenu keeps its empty body, so the help button still does nothing on this screen. The cast button passes its current selected state, not a toggled one. The other fragments and ToolbarClickListener need the same renaming. A test should check that the back button triggers onBackPressed and that a cast click stores the selected state in the activity-scoped PurchaseViewModel.